When the record button is tapped, the recording screen opens and the bottom navigation bar is hidden, but the record button itself stays visible over the camera view. It should be hidden while recording and come back afterwards, so the recording screen is clear.

Today the test for this flow taps the fab and then checks that VideoRecordingFragment is shown, that it got should_start_recording set to true, and that the navigation bar is GONE. Nothing checks the fab itself, and it probably stays on screen, because only the navigation bar is being hidden when the recording screen opens. The fix probably belongs wherever the bar's visibility is switched for the recording screen. Hiding the fab in the same place keeps the two consistent, so that both come back together after back is pressed. Scattering visibility calls around the fragment would be the alternative, and I would rather not.

In the test I keep a reference to the fab instead of tapping the result of findViewById directly. First I assert that fab.isShown() is true, so the button really is visible before the tap. After the recording fragment appears I assert that it is no longer shown. I use isShown rather than comparing getVisibility, because it also covers the case where a parent container is hidden, so the test doesn't depend on how the hiding is done.